Schedule items get their start and end dates read from their time strings in two places: the schedule-date response and the schedule-item list response. The parse-and-set step is duplicated in both. I want one shared routine for it, so the two paths cannot drift apart when the date handling changes.

In ScheduleDateModel, the case 0 branch walks resultArray and parses each entry with ScheduleItemModel.PARSER. It then parses getStartTime and getEndTime with DateUtils.ISO_FORMAT_WITH_ZONE into the start and end dates, catching ParseException and printing the stack trace. The list parser in ScheduleItemModel does the same steps over the "schedules" array. Any fix to the date logic therefore has to be made twice.

I'll put a package-private static helper on ScheduleItemModel, next to PARSER, because that class owns the fields and the parser. Both loops will call it. A method on DateUtils would need to know about ScheduleItemModel, so it fits less well. Behaviour should stay the same. Both dates sit in one try block, so if the start time fails to parse, the end date is also left unset and the item is still added. A null JSONObject from optJSONObject goes to PARSER as before. A test should check that valid times produce both dates, and that a bad start time leaves both dates unset while the item is still returned.